The tree scorer for class 3 of tree 4 stores its nested ternary result in a local `pred` and then returns it on a separate line. That extra temporary adds nothing. The scoring methods should return the ternary expression directly, consistently across the generated tree classes, with every leaf value unchanged.

Right now the method computes one nested conditional on data[11], data[1], data[14] and other inputs. It assigns that result to the double `pred`, which it returns at the end. Each leaf is a float literal, so the value is widened to double either way. The local is never read between the assignment and the return, so it is pure noise. The sibling scorers for other classes and trees use the same pattern and are being cleaned up alike.

I'll replace the assignment with a direct `return` of the same expression and drop the trailing `return pred;`. The return type is still double, so the float leaves still widen and behaviour is identical, including how NaN is routed by the isNaN checks. A test should pin a few inputs to their outputs. The comment's example of data[11]=2, data[1]=-25 and data[14]=3 returning 0.20324384 should give the same result before and after.